When a pet notice is opened or closed, the notice controller posts a PetNoticeChangeEvent whose mode is a bare number, 1 or 2. Readers cannot tell what these mean, and they can drift from the modes the event class defines. The posts should use the event's named modes, with behaviour unchanged.

Right now the open path's onPostRun posts a PetNoticeChangeEvent with mode 1, petId, type and nextTime. The close path posts mode 2 with 0L as the time. The comment says the event goes out whatever the returned boolean is. PetNoticeChangeEvent already has named mode constants, MODE_OPEN and MODE_CLOOSE. That is probably where subscribers look, so the literals duplicate that knowledge and could quietly go out of sync. I will pass the constants instead. Before that, I need to confirm that MODE_OPEN really is 1 and MODE_CLOOSE really is 2, or this stops being a pure readability change.

The name MODE_CLOOSE is spelled oddly. Fixing it would mean touching the event class and every place that uses it. I will keep the existing name so this stays confined to this file. A test should check that opening posts an event with MODE_OPEN and nextTime, and that closing posts MODE_CLOOSE with 0L. Both should still be posted when the result is false.